Several activities hard-code the image request codes 1888 (camera) and 100 (gallery) when handling results. The camera helper already defines these values, but privately, so the two can drift apart and break photo handling. Result handling should use one shared definition of the codes.

Right now BankActivity's onActivityResult checks for 1888 or 100. It forwards to bankViewModel.changePhoto only on RESULT_OK, passing true when the code was 1888. Any other request code goes to super. A comment by the method explains what the magic numbers mean. The Camera utility already holds these values as private CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, which probably launches the intents. So the numbers live in two places, and changing one would quietly make results stop reaching the view model.

The smallest fix is to make Camera's constants public and use them here. A copy in each activity or a shared base class would be more work and less direct. The behaviour must stay the same: the same two codes, the same RESULT_OK check, the same camera flag and the same super fallback. With the named constants in place, the comment is no longer needed. The same swap applies to AddProductActivity, RegisterStoreActivity, MainActivity and ChatActivity. A test should check that each code routes with the right boolean and that non-OK results are ignored.